The podcast home screen has several related faults. When a single home item is refreshed, the update can go to the wrong row. When the live schedule list is missing, the rest of the live/audio handling is skipped instead of being treated as "nothing live." The future-preview selection reads the live schedule rather than the preview schedule it just checked. And a countdown timer can outlive the fragment. Each refresh should update its own row, a missing live list should simply mean no active slot, preview selection should use preview data, and nothing should keep ticking after the screen is destroyed.

When one home doc comes back, the code writes it into podcastViewModel.podcastHomeDocs at intPosition. It then looks up a view holder with findLastCompletelyVisibleItemPosition from linearLayoutManager. That position is whatever row happens to be fully on screen at the bottom, and it has nothing to do with the item that changed. So a PodCastOrderedCaroselViewHolder that is not the updated one may get redrawn with updateData, while the real row stays stale. It can also throw if the layout manager is null. I'll use intPosition directly with findViewHolderForLayoutPosition. If that row isn't laid out, the call returns null, the `is` check fails, and nothing happens. That is correct, because the adapter binds fresh data when the row scrolls in.

In the live-stream handler, the while loop bounds itself on `podcastDoc!!.size`. A null epgLiveStreamResponse, response or podcastDoc throws there. According to the existing comment, that skips the rest of the handler, including the audio-bar decision further down. I'd rather treat a missing list as an empty one, so the bound becomes `size ?: 0`. The body's `!!` accesses then only run when the index is valid, which means the list exists.

The audio condition has the same pattern: `epgLiveStreamResponse?.response?.podcastDoc!!.size > 0`. The earlier null checks in that expression cover epgLiveStreamResponse and its response, but not podcastDoc. I'll make that term default to 0 too. The later `get(0)?.enableAudioMutv!!` is only reached after size > 0, so it stays as is.

The preview block is a plain mismatch. The guard tests that epgLiveStreamPreviewResponse has docs. The loop, the startDate lookup and the assignment to podcastLiveDocOnSchedule all use epgLiveStreamResponse. That can throw when the live list is absent but the preview list is present. It can also pick a live doc as the "future preview." All three places should read from epgLiveStreamPreviewResponse. I'll keep the existing semantics exactly: the last slot for which isActiveTimeSlotForPreview is false wins and overrides any doc chosen earlier, and isFuturePreview is still set even if nothing matches. Only the comment changes to describe the source correctly. Whether "last non-active wins" is the right rule is a separate question I'm not changing here.

For the lifecycle leak, onDestroy calls stopTimer but leaves countDownTimer alone. I'll cancel it and null it after stopTimer. That is idempotent, so if stopTimer probably already touches countDownTimer it's harmless, though I should check what stopTimer actually does to avoid a double cancel surprising anyone. Without this, the timer can fire callbacks that reach requireContext or binding on a destroyed fragment.

Tests should pin down four things. First, a single-doc refresh at a given position calls updateData only on that position's holder, even when another carousel is the last fully visible row. Second, a result with a null epg live podcastDoc no longer aborts the handler, and the audio bar logic still runs and treats the list as not scheduled. Third, with an empty live list and a non-empty preview list, the preview path chooses the doc from the preview list without throwing. Fourth, after onDestroy the countdown timer is null and no further ticks arrive.